The ViewBinding class for the reset-password screen wires its views through helpers whose names (`i.c.c`, `i.c.b`, `i.c.a`, and a click listener `i.b_2` with a method `b`) are unclear. It is hard to tell what each call does, or to match it against the ButterKnife library the app depends on. I want this screen's view lookups, casts and click listeners to call ButterKnife's own helpers under their real names, with the same behaviour. The sibling binding classes should get the same treatment, so the binding code is readable and builds cleanly against the library.

Today `ResetPasswordActivity_ViewBinding` does its work through a few helpers. `i.c.c` finds a view by id and casts it to the field type in one step, as with `edtPhoneNumber`. `i.c.b` finds a view without casting it. `i.c.a` casts a view that has already been found. Each click handler is an anonymous `i.b_2` that overrides `b(View)` and forwards to `target.onViewClicked`. By shape and argument order, these match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` override. I intend to map them one to one.

I'll write the `butterknife.internal` names fully qualified at each call. That keeps the import block untouched and makes every call's origin obvious. Afterwards I need to check whether any `i.*` imports are left unused in the touched classes.

The flow should not change:
- `imgClearPhone` is still looked up once, cast into its field and kept in `imgClearPhoneView` for unbind.
- `btnResetPassword` and `layoutParent` only get listeners and stored views.
- The description strings such as "field 'imgClearPhone' and method 'onViewClicked'" stay exactly as they are, because they feed the error message when a required view is missing or has the wrong type.

One thing I can't assume is that `i.b_2` debounces the same way `DebouncingOnClickListener` does. That still needs a look before I call the behaviour identical.

The same mapping applies to:
- `VerifyResetPasswordActivity_ViewBinding`, which has two field-plus-click views.
- `SplashActivity_ViewBinding`, `ListPackageActivity_ViewBinding` and `IntroActivity_ViewBinding`, which only bind fields.

The `unbind` methods probably need no change, but I'll confirm.

A test should check these things:
- Each field is bound to the right id and type.
- A missing id or wrong type fails with a message naming the field.
- A click on each wired view calls `onViewClicked` with that view.
- Rapid repeated clicks are debounced.